The tree-style statistics view, which shows books with their types nested under them, no longer fits the project. It still uses the older tree widget's member names and layout manager locations, and it takes its tip and type listeners as plain nullable Kotlin functions. The node click listener that the view installs expects the project's `Callback2` callback type. The view needs to build against the current tree widget and callback interfaces, with the same behaviour as before: the same tree, the same per-book sums, the same selection highlight, and clicks that reach the caller's callbacks instead of failing.

Right now `TreeStatisticView` builds a `TreeModel` from `booklist` and `typelist`. Each type becomes a `NodeModel` under its book, and its `sum` is reset and recounted from `selectedTypeIds`. Sub-books are then attached to their parents through `booksMap`. A recursive `countSum` fills `bookSumMap`, and the adapter gets the counts, the tree model, the saved book and type selection, and finally a `TreeNodeListener`. Throughout, the code talks to the tree through `node.data`, `node.children`, `expanded = true`, `treeModel.addChild` and `editor.addNode`. It calls Java-style setters on the adapter. It imports `TreeLayoutManager` and `VerticalTreeLayoutManager` from `app.layout`, even though the horizontal one already comes from the widget's `treeview.layout` package.

The listener problem is the concrete one. `TreeNodeListener` stores `tipListener` and `typeListener` as `Any?` and, in `onItemClick`, casts them to `Callback2<Any?>` before calling `onResult`. This view passes `Function2<String, View?, Unit>?` values through, so a click on a book leaf would hit a failing cast. The fix is to make the constructor take `Callback2<Any?>` for both listeners, non-null, which is what the click path already assumes. The sibling `BookTypeStatisticView` is moving to the same shape, so both statistics views stay consistent for callers. I could have converted the functions inside the view or wrapped them, but that keeps two callback styles alive for no benefit.

For the tree API I am renaming rather than adding shims. I use `value` for the payload, `childNodes` for children, `addNode` on the model and `addChild` on the editor, and property assignment for `highlightSelection`, `selectedBookId`, `selectedTypeId`, `bookCounts` and `listener`. `expanded = true` becomes `hidden = false`. I need to check that this flag really means "show this node's children" and is not just visibility of the node itself, because the old code set it on every parent before attaching children. If the meaning differs, books could render collapsed. The model's `addNode` is typed on `NodeModel<BookBean>`, so I cast both parent and child there, type nodes included. Generics are erased, so the cast is unchecked and harmless at runtime, but it is only correct as long as nothing reads the child's value as a `BookBean` without checking. `countSum` and `attachChildren` already test `value is BookBean` or `is TypeBean` first.

The ordering constraints stay as they are. The listener is still set last, after the tree, counts and editor exist. Sums are still reset on the shared `TypeBean`, so a duplicate id in `selectedTypeIds` counts twice. Books whose `parentId` matches nothing and is not 0 are still never attached. `attachChildren` still copies a book node's `childNodes` into a fresh list and clears the original before re-adding each node through the editor. That matters because the editor would otherwise see children that are already linked.

Outside this file, every caller that constructs `TreeStatisticView` has to pass `Callback2` instances instead of lambdas, and it can no longer pass null. Those call sites still need a look. `TreeNodeListener` itself is being aligned to `NodeModel<*>` and `value`/`childNodes`. `TypeSelectDialog` and related handlers move to `Callback2<T>.onResult`, so the types should line up once everything compiles together.

A test should build the view with a few books (including a nested sub-book) and types, plus a `selectedTypeIds` that contains a duplicate. It should then check the per-book counts in `bookSumMap`, including that the nested sum reaches the top book. It should also simulate a click on a leaf book node and assert that `typeListener.onResult` receives that `BookBean` with no cast failure.